The lucky card ad controller, and the screens around it, depend on two helpers whose names are unclear. One is the accessor for the shared main-thread handler. The other is the card animation helper in the luckycard widget package, which has nearly the same name as an unrelated class in base.util. This makes the code hard to follow. I want both given descriptive names, with behaviour left exactly as it is.

When JalviTec_2.ZennoVia(appContext) is false, LuckyCardAdController sets the LOADING state, calls preloadAd(), and posts a delayed runnable that calls updateAdState(). It posts through MassScannerDiscounts_2.PriceCoursePremature(). The controller also keeps an animationHelper of type widget.PriceCoursePremature_2, which it receives through its constructor. That class name nearly clashes with base.util.PriceCoursePremature_2, which VideoDetailActivity uses to start activities. Reading either call site gives no hint of what the helper does. I'm renaming the classes themselves to MainHandler, with get(), and LuckyCardAnimator. I'm not adding thin wrappers, because wrappers would leave two names for one thing and the confusion would remain.

Because these are renames, every caller has to change together. That covers LuckyCardPanel, including its FinishListener anonymous classes and the constructor parameter, plus LuckyCardView, CreditDialogManager, VideoDetailActivity, and probably other users elsewhere in the project. JalviTec_2 and the rest of the controller's logic stay untouched. The main risk is a behaviour change hidden inside the rename, so I still need to confirm that MainHandler.get() returns the same main-looper handler as before. The posting and delays must stay the same. The build compiling is the first check. Beyond that, a test should pin down that the delayed updateAdState() still runs after loading begins, and that LuckyCardAnimator's FinishListener callbacks still fire.